Incoming notification data is reassembled into frames by splitting on the "55AA" header. When a chunk happens to end exactly on a header, the reassembly goes wrong. The piece before that trailing header has already been dispatched. If it fails the packet check, it is still kept as pending data. The next chunk, which carries the body of the new frame, then gets glued onto that stale piece, and the new frame is corrupted or lost. Frames that straddle a chunk boundary right at the header should parse correctly, and the device fragments should all behave the same way.

Today the handler checks `codeStr.contains("55AA")` and splits it with `codeStr.split("55AA")`. Java's split drops trailing empty strings, so a chunk ending in "55AA" produces no final empty element. The last element is then the segment before the trailing header, and that segment has already gone through `FrameDispatcher.parseFrame`. If `PacketUtil.isValidPacket` rejects it, it is stored in `pendingData`. The next chunk starts with header-less body bytes, so `strs[0]` is non-empty and is joined as "55AA" + pendingData + str. The new frame's body is appended to the old fragment.

My fix keeps the last piece only when `codeStr` does not end with "55AA". In that case nothing is buffered. Because the next chunk's leading text is prefixed with "55AA" when it is joined, it still rebuilds the new frame on its own. I am not trying to make split keep trailing empties here. That would make the last element an empty string that fails the packet check, and it would still need special handling. The explicit end-of-chunk check is clearer. I am also routing the header test and every split, including the one on the joined string, through `PacketUtil.hasHeader` and `PacketUtil.splitOnHeader`, so that header handling lives in one place. Their exact split semantics still need a look so that the length checks of 2 and 3 on the joined array keep holding.

The same code is repeated in the other fragments: the JBS, RMJ, K201 and x04 handlers, where K201 and x04 name the buffer receiveBuffer. They need the identical condition. A test should feed one chunk ending in "55AA" whose preceding piece is incomplete, then a second chunk with the rest of the new frame. It should check that exactly that frame is dispatched, with no stale prefix. A second case should cover the normal incomplete tail, which must still be buffered.